Deleting a file from a category's document list goes wrong silently when the server call fails. The row disappears at once and stays gone, and the user gets no message, so the screen no longer matches what is stored on the server. When a delete fails, the user should see the error and the document list should go back to its true state.

Right now deleteFile in DetailCategoryPresenter calls getDataManager().deleteGroup(fileId), observes on the main thread, subscribes on io, and ignores both the response and the error. The adapter removes the row before the result comes back, so a failure leaves a document that looks deleted but still exists. I would rather keep the instant removal than make the adapter wait on the network. So on error I show the throwable through getView().showError, then reload the list so the missing row comes back. loadDocuments needs the class and category ids, and deleteFile only gets a file id. I don't want to change the signature and every caller, so the presenter keeps the last classId and categoryId that loadDocuments was called with, in two fields.

One edge case: if deleteFile runs before any loadDocuments call, those fields are null and the reload would send nulls. In practice the list has to be loaded before a row can be deleted, but this is worth a check. The reload also sets the loading flag, which the delete path never did before. A test should make deleteGroup fail and verify that showError is called and that getClassDocuments is requested again with the ids from the last load. A successful delete should trigger neither.